The location-serve screen, currently Location_serveActivity under the ui.locationserve package, no longer matches the project's naming and package layout after activities were reorganised. Callers such as the month trace list fragment must open the screen under its reorganised name and package so the build compiles and trace records still open.

Today MonthFragmrnt imports com.ralvabex.obd.ui.locationserve.Location_serveActivity. When a list item is clicked, it builds a Bundle holding the selected TraceRecord (as a Serializable) and an int "id" of 1, and starts that activity. The location-serve screen is moving into the activity.locationserve package under the camel-case name LocationServeActivity. Once it moves, the old import and the setClass target no longer resolve. The fix here is only the import and the class reference. The bundle contents and the way the intent is built stay as they are, because the receiving screen probably still reads "TraceRecord" and "id".

Other callers need the same update. Track_playback_Activity launches this screen with startTime and endTime extras. The manifest entry probably needs updating too, and I still need to check for that. I could keep a thin subclass under the old name, but that leaves two names for one screen, so every reference moves instead. A test should confirm that tapping a month record starts LocationServeActivity and that its extras carry the TraceRecord and id 1.